The picker binding classes, and many other binding implementations across the app, refer to layouts, view ids and drawables by raw integer literals such as 2131558784 or 2131231745 rather than by their resource names. Those numbers only hold for one particular build, so any change to resources or any rebuild can quietly point a binding at the wrong view or drawable. They are also impossible to read or search for. I want every such literal in these bindings replaced by its named resource reference, with no change in behaviour, so the code stays correct across builds and can be maintained.

Right now the static initializer in PickerNLayoutBindingImpl registers the included picker_board_layout under a bare number, 2131558784, placed in binding slot 15. It also fills sViewsWithIds with six bare id numbers mapped to slots 16 through 21. Further down, executeBindings chooses between two pairs of bare drawable numbers. One pair sets the close button icon depending on hasQuery. The other sets the search edit background depending on editing. The logic is fine. The trouble is that these integers are whatever aapt happened to assign in one build. If a resource is added or removed, the values can move, and the binding would then find views in the wrong slots or load the wrong drawable, with no compile error.

The fix is to import the app's R class, kr.co.draralia.webappalba.m.R, and write R.layout.picker_board_layout, R.id.progress_icon, R.id.empty_divider, R.id.empty_layout, R.id.view_container, R.id.subtitleText, R.id.divider_3, and the four picker_search drawables. I could leave the literals in place and only comment them, but that does nothing about drift. Looking ids up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Static R references are what generated binding code normally uses, and a missing name then breaks the build, which is what I want. Slot numbers and branch conditions stay exactly as they are.

Each number has to map to the right name. I need to confirm every name exists in the app's resources: subtitleText and divider_3 are easy to mistype, and so are picker_search_edit_bg_editing and picker_search_edit_bg. The same numbers occur in other bindings. The progress_icon, empty_divider and subtitleText ids, the picker_board_layout include and the picker_search drawables also appear in PickerWLayoutBindingImpl. The view_container id appears in many window and activity bindings, and closeIcon, window_label and others appear elsewhere. So I am doing one sweep across all of them and using the same name for the same number everywhere.

For testing, the project should compile, which proves each name resolves. Inflating both picker layouts should give non-null fields for the included board binding and each id-mapped view. Toggling hasQuery and editing should switch between the clear and search icons and between the two edit backgrounds as before.